The card selection screen describes its mode (sender, receiver, crediting) with an enum from an unrelated package, while the presenter that handles card input already uses a separate mode type from the card select feature's presentation package. Having two parallel enums for the same concept invites mismatches when arguments pass between screens. The selection fragment, its Compose screen and its view model should all use the single mode type the feature's presentation layer owns, with behaviour unchanged.

Today SelectCardFragment writes the mode into its arguments with putSelectMode, using CardSelectMode.SENDER, RECEIVER or CREDITING depending on which factory path is taken. The sender path also writes a transfer id and a TransferSource.Sender. The receiver path writes neither. The crediting path forces ReceivingMethod.CASH. CardSelectViewModel and SelectCardScreen branch on the same enum to pick the app bar title, the no-card message, the unavailable-card notification and the transfer to open. CardInputPresenter, though, already switches on SelectCardMode from ru.taltavia.qpay.feature.card.select.presentation, which has the same three values. I want one type. Moving everything onto SelectCardMode, the one the presenter already uses, is less churn than pushing CardSelectMode into the presenter. It also puts the type inside the feature that owns it.

In this file the edit is only the two import lines plus the three putSelectMode calls. The argument writers around them stay as they are. putSelectMode and whatever reads the mode back out of the bundle probably need their signatures moved too, and that still needs a look. So do any other users of CardSelectMode, before the old enum can go. The when blocks in the view model and screen must stay exhaustive over the three values. A test should check that each factory path stores the matching SelectCardMode value and that it reads back unchanged.